The business-college live adapter no longer fits the shared adapter code it builds on. The base adapter's item list, the view-holder bind method and the item-click listener callback have all been renamed across the project. The live bean's start time is also now probably a number rather than a string. The live list should compile and behave as before against these updated APIs. That means binding rows, reporting clicks, and showing the live time only when one is actually set.

Today the live adapter's onBindContentViewHolder passes contentList to the holder's bind, and the holder overrides bind(List<SchoolLiveBean>, int). Its click handler calls itemClickListener.onClick(beans.get(position), position). The shared pieces now use different names. The list field is items, the holder hook is bindItems, and the listener method is onItemClick. The course adapter, audio adapter and ItemAudioViewHolder are moving to the same names. So I rename the three call sites here and keep the bodies as they are. I don't add bridging methods that keep the old names alive. Carrying two names would let stale overrides compile silently and never be called.

The other point is the live time guard. It currently tests TextUtils.isEmpty(bean.getLiveBeginTime()), which only makes sense for a string. The new condition, bean.getLiveBeginTime() > 0, assumes the getter now returns a numeric timestamp, and I should confirm that on SchoolLiveBean. I also need to check that DateFormatUtils.formatLiveTime accepts that type. With the numeric check, a zero or negative value leaves timestampView untouched. For a recycled row, that means it keeps whatever text it had before. This branch doesn't clear the view on the else path, so that is worth a look.

A test should check three things. A positive timestamp is formatted into the view. A zero timestamp is skipped. A row click reaches onItemClick with the bean and position.